The online ranking sub-screen (mode 504) still sends its requests through the old server object. The GameCanvas now holds an HTTP-based platform in `platform`, so retry, ranking-list fetch and score submission need to go through it. Otherwise online rankings don't work.

In mode 504 the code waits until `display.ticks == 3` and then branches on `requestType`. For 505 it calls `server.connect()`. For 502 it sends `Request.ofType(8)`. For anything else it builds a request from `rankingPoints`, `accountCode`, `accountName` and an empty string. GameCanvas no longer sets anything up through a `server` field. `onLoad()` assigns `platform = new HttpTask(this)`, so these calls have to move onto `platform`. For 505 I use `relaunch()`, which probably repeats the last request. For 502 I launch a GET URL built with `HttpTask.buildGetUrl(8)`. Otherwise I launch `platform.buildAddUrl(...)`.

The add URL takes the name before the code. That is the reverse of the old createRequest order, so the argument order needs care. Swapping them would quietly submit wrong data. I'll update the comment to describe the real meaning of each request type. The single-fire-on-tick-3 behavior stays as it is.

A test should pin down three things: each requestType triggers exactly one launch, the add URL carries points, name and tag in the right positions, and other remaining `server` uses still need a look.